The trouble-level repaint in PortraitElecEyeLayout looks up its colors and drawables by raw integer resource IDs. The same pattern appears in the sibling portrait, trouble and elec-dog views. These literals tell a reader nothing about which color or background is meant. They also break silently whenever resources are added or reordered and the IDs are regenerated, which can leave the wrong color or a missing resource on screen. The method should refer to its resources by name. Its visible behavior must stay the same: level 100, level 101, and the normal white scheme for every other level.

Today the level method in PortraitElecEyeLayout branches on 100, 101 and everything else. For 100 and 101 it sets troubleMode to false, paints the layout with one of two colors, gives scanView a shared background, and turns statusText, cameraIcon, distanceText, cameraTypeText and exitText white. Any other level sets troubleMode to true, makes the background white, gives scanView a different drawable, and colors the text and icon from two further colors. Every one of those resources is a bare integer such as 2131492976 or 2130838600. Those integers are only valid for one particular generated R table, so any change to the resource set can shift them, and nothing fails at compile time.

The fix is to swap each literal for its R.color or R.drawable reference. Other classes already use the same names, so this file should match them. The two trouble backgrounds become normal_trouble_trouble_level_color and its _2 variant, as in PortraitNaviLayout, NormalTroubleLayout and PortraitOtherModeTroubleLayout. The shared trouble scan background becomes portrait_elec_eye_scan_view_bg_2 and the normal one portrait_elec_eye_scan_view_bg. The 2131493034 text color becomes portrait_elec_eye_status_text_color, which PortraitNaviLayout also uses. The camera icon color becomes portrait_elec_eye_camera_icon_color. I'm not adding a lookup table or helper. A direct one-to-one substitution keeps the branch structure and the troubleMode assignments exactly as they are. That makes it easy to check that nothing besides the identifiers changed. Each named resource must already exist with the value the old integer pointed at, and R must be importable in this package. Both still need a check, the way AutoCompleteTextViewPlus needed a new import.

A test should drive the method with 100, 101 and some other value such as 0 or 102. It should assert the background color, the scanView background, the text colors and the troubleMode value for each. The point is to pin down that the mapping is unchanged, especially that 100 and 101 share the same scan drawable while using different background colors.